Every item element in the mod exposes its registered item through a static field called `block`. For example, `SpiderLegItem.block`, `EnderSwordItem.block` and `EnderchargeItem.block` are all `Item` object holders. This misleads anyone reading or writing code that refers to these items, because blocks also use a field named `block`. The item holders should be reachable as `.item`, with every caller updated to match, including the entity behaviour, the enchantment check and the tests. Nothing else about how the mod behaves should change.

Each item element holds its registered item in a static `@ObjectHolder` field. Today that field is named `block`, for example `public static final Item block = null;` in `EnderchargeItem`. Many places read it. `EndressEntity` equips `EnderSwordItem.block`. `InsectoEntity`, `LeechEntity` and `AdlackEntity` drop `SpiderLegItem.block`, `LeechEyeItem.block` and `EnderystalIngotItem.block`. `MorockEntity` compares stacks against the spider leg and leech eye. `WitherAspectEnchantment` checks `EnderystalSwordItem.block`. The tests use the same names. Block elements such as `EnderStoneBlock.block` share the field name, so `X.block` tells the reader nothing about whether X is an item or a block.

The fix is a plain rename of the field to `item` on every item element, keeping the `@ObjectHolder` registry names as they are. Because the registry names are unchanged, the registered items, saves and data stay the same. An alternative would be to keep `block` and add an `item` alias, but that leaves two names for one thing, and a holder filled in by reflection should have just one field. Block holders stay `block`, which keeps `EnderStoneBlock.block` correct as it is.

Every reference has to move with the rename, and the compiler will flag any reference I miss. The parts to watch are comments and strings: the comments in `EndressEntity` and `WitherAspectEnchantment` name the field and should say `.item`. Anything that looks the field up by name through reflection would not be caught by the compiler, so I probably need to search for the string "block" near item classes. The element classes not shown in this set also need checking, along with anything else that refers to the items.

In this entity test, the assertions should keep checking identity against the renamed holders. These include Adlack's ingot drop, Endress holding the sword in its main hand, Insecto's spider leg, Leech's eye, and Morock accepting both the leg and the eye while rejecting another item. Together they pin down that the drops and the equipment still resolve to the same registered item objects, not to a null or mismatched holder. The item and dimension tests change in the same way.